The provides-factories in the DI layer rely on Preconditions.checkNotNullFromProvides, whose null message is implicit. The aim is for every @Provides factory to reject null the same way: a single general null-check with the explicit message "Cannot return null from a non-@Nullable @Provides method".

Right now getCameraPackagesInteractor casts its Object argument to CameraPackagesInteractorImpl, passes it to the static CameraPackagesModule.getCameraPackagesInteractor, and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling factories do the same, while a couple of others still go through a call whose name is unclear, H5.b_2.d. I want one check everywhere: Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am not adding a new helper, because the two-argument checkNotNull already covers this and keeps each call site self-describing.

The cast does not change, so a wrong type still throws ClassCastException, and a null from the module still throws. Only the method called differs, not its message. The Javadoc names checkNotNullFromProvides, so that text needs to follow. The other factories and their comments need the same edit. A test should check that a null from the module raises an exception with exactly this message, and that a wrong argument type still throws ClassCastException.